In the call log list, each row's dial button carries no reference to its call log entry, so tapping it cannot tell which number to call. The per-number call count is never filled in. A row reused from a number with a location keeps showing that stale location text.

In setValue, relative gets the CallLogs object as its tag, but calllog_dial gets no tag. A click handler that reads the tag off the dial view therefore probably finds nothing, or stale data from a recycled row. callLogscount is tagged with the address, but nothing ever starts loading its count. The location text is only set inside the branch that handles the looked-up number. When that branch is skipped, a recycled view keeps whatever location it showed before.

So I'll tag calllog_dial with callLogs, the same way relative is tagged. After tagging callLogscount, I'll start a LoadNumCount task with that view and the address. Keeping the address tag on the view should let the async result be checked against a row that was reused meanwhile, though I still need to confirm LoadNumCount compares the tag. Last, I'll add an else that clears location. A test should scroll a long list and check that dial targets, counts and locations match each row.